When two screens each show the loading dialog, the first screen's dialog stops turning its picture once a second screen has opened its own. Each screen's loading dialog should animate its own image, whatever other screens have done since.

Right now CustomProgressDialog keeps a static customProgressDialog field. createDialog overwrites it on every call. applyRotation then looks up R.id.rotate_image through that static field instead of through the dialog it is running on. So when one screen creates its dialog and another screen later creates a second one, the first dialog's rotation finds the newer dialog's ImageView. It also sets that view's background and animation. Only the most recent dialog ever moves. The static also keeps an old dialog, and its context, alive after the screen is gone.

The fix is to drop the static field. createDialog will build and return a local instance, and applyRotation will call its own findViewById. I prefer this over resetting or clearing the static on dismiss, because two live dialogs can legitimately overlap. The static has no other uses in the class besides createDialog and applyRotation. A test should show a dialog from one activity, dismiss it, and show one from a second activity. Showing the first again should then change the first dialog's own rotate_image animation.